Transfer task states are compared as bare integers such as 110 throughout the code, including the image pager's download-completion check. The literals are opaque, are easy to mistype, and can drift out of sync with the state classes. Every use should refer to one shared, named definition.

In ImagePagerActivity, the message handler reads the task state from msg.arg2 and treats 110 as "download finished" (there is even a comment spelling that out). It then looks up the bean in downloadMap and fetches the TransferTask from TaskManager. The same magic number is also hard-coded as FinishedState's value. It appears in the download and upload processor factories, in TaskDBManager's state folding, and in the album backup progress view. If any one of these drifts, the others silently disagree.

I'll refer to the shared state constants in Common here, reusing the same name FinishedState will use, so the comparison is tied to the real finished value instead of a copy. The value stays 110, so behaviour shouldn't change. This file needs only the import and the single comparison; the stale "110" comment can stay for now. A test should confirm that a handler message with FinishedState's value still refreshes the bean for that task, and that other states do not.